When a game on the shelf loses its ROM file, its details panel correctly refuses to start it and asks for the ROM to be chosen again. But after the player picks the file and the import reports the game as restored, the Start button in the details stays disabled, so the game still can't be played until something else resets the panel. Once a game is re-linked to its ROM, its details should treat it as playable again right away. This should also hold for a game that came back through the start-up library check that finishes an interrupted import.

The library overlay keeps a per-game record of ROMs it has found to be missing, in `missingRoms`, and the details panel uses it to decide whether Start is enabled. When the cartridge list is refreshed, the overlay recomputes the selected index and prunes `saveLists` to the current game ids, but it leaves `missingRoms` alone. So once a game is marked missing, that verdict survives every refresh. Re-linking the ROM keeps the same game id, which means nothing ever drops the stale entry and Start stays greyed out.

Pruning `missingRoms` by id, as `saveLists` is pruned, would not help here, because the restored game keeps its id. I could also remove only the restored game's entry wherever the re-link finishes, but that ties the fix to one path and misses others, such as the file simply coming back. Clearing `missingRoms` whenever the cartridges are refreshed is simpler and makes the overlay check again the next time a game's details are shown. That probably costs one more file check per game, which is acceptable. I still need to confirm that the check really runs again when the details are reopened or refreshed, and not only on first display.

For the test, I'll extend the existing start-up recovery test rather than write a new one. It completes onboarding first so home goes straight to the shelf. It then deletes the recovered game's file and opens the details with a button-A key press, then waits until the popup's `detail.start` view is disabled. Next it calls `chooseRomForMissingGame`, answers the picker with a matching ROM copy, and waits for the import to reach a terminal state. Finally it asserts that the single item is RESTORED and waits for Start to become enabled again.